The view ID lookups in CommissionDetailItemView go through a separate ViewIds holder under AppIds, not the generated R class. Other parts of the app also use ViewIds, some from a different package. The item view should take its IDs from the app's R.id, so the two stay aligned.

Right now setKeyValue looks up tvCommissionKey and tvCommissionValue with findCachedView, passing constants from com.evrario.workservice.AppIds.ViewIds. The contract list adapter, contract detail fragment and detail adapter use the same kind of holder, and some import it from AppResources instead of AppIds. If those values ever drift from the IDs generated for the layouts, findCachedView probably returns null, and then checkExpressionValueIsNotNull throws. Pointing straight at R.id.tvCommissionKey and R.id.tvCommissionValue removes that second source of truth.

I'm swapping the ViewIds import for com.evrario.workservice.R and leaving findCachedView, the null checks and the setText calls as they are. The other files in the same cleanup get the same treatment. Whether anything still refers to ViewIds needs a look before the holder can go. A test should inflate the view, call setKeyValue and check that both TextViews show the key and value passed in.